ResultDispatcher forwards callbacks by type, but it is written against types with unclear short names: if_.c_2, tk.a_2.a_3, rg.a_2, mg.h_2, vk.b_2 and ef.h_2. Nobody can tell what it implements or returns without tracing each one. The rest of the app is moving to the real library types: SmartRefresh's refresh listener and RefreshLayout, RxJava's Observable and Action, and the STOMP heartbeat and connection-provider types. The dispatcher should be expressed in those same types so it stays readable and keeps matching the callers that use it.

Today ResultDispatcher is one final class holding a type and a target. Each callback either switches on type or casts target to the type its branch expects. getObservable returns h_2 and builds the purchase search request for everything except type 1. run() casts target to vk.b_2 and calls e(). onRefresh takes an ef.h_2 and hands it, cast to SmartRefreshLayout, to RecruitRecommendFragment.onRefresh. The trouble is that none of these names say what they are. Callers such as MyResumeActivity, SortCollectFragment and FindAllPostFragment now write their ObservableProvider overrides against io.reactivex.Observable and RequestBody. So the dispatcher's getObservable signature and its implemented interfaces should use the same library types, or it probably stops lining up with RequestUtil's interfaces.

One option is to split the dispatcher into separate listener classes or lambdas per type, which the type switch invites. I'm keeping the single class and only retyping it. Splitting would change how every construction site passes type and target, and that is a larger change than this one needs. Several odd names stay as they are, though this should still be checked against the full code: the e() call on AbstractConnectionProvider, the HeartBeatTask.a_3 interface, and the p7 imports. A test should check three things. Type 1 and the other types still build the same observables. run() still calls e() on the provider target. onRefresh still forwards the SmartRefreshLayout to RecruitRecommendFragment.